Several local variables in the cleaned-result screen have names that mislead readers. The header size read from R.dimen.cu is called screenHeight, although it is not the screen height. The Intent is called extras. The height animator and the temperature string carry an "m" prefix that normally marks fields, not locals. Anyone reading the toolbar fade setup or the intent parsing has to work out what these values really are. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same layout, animation, toolbar fade and extras handling.

In setupToolbar, the code reads getDimensionPixelSize(R.dimen.cu) into a local named screenHeight. It then subtracts the action bar size from it to get toolbarFadeDistance, and assigns it to headerHeight. The nearby comment already calls this the header height, and the animator earlier in the file animates llContent to the same dimension. So "screen" is simply wrong, and a reader could think the fade distance depends on the device's display height. I will call it headerSize. I keep the field named headerHeight as it is, because the local feeds into it and the clash is acceptable.

In the layout callback, the ValueAnimator is a local called mValueAnimator. The "m" prefix suggests a member field, which it is not. It animates the height of llContent, so heightAnimator names it by what it does. The update listener, OvershootInterpolator(1.2f) and setDuration(500).start() calls stay untouched. Only the receiver name changes.

In readIntentExtras, getIntent() is stored as extras. That invites confusion with getExtras() and the Bundle type, because the object really is the Intent. Renaming it to intent makes each getIntExtra and getStringExtra call read naturally. The temperature string mCurrentTempStr has the same misleading member prefix; currentTempText describes it as the raw text before parsing into currentTemp. I considered currentTempStr, but "Text" fits the TextUtils.isEmpty check and the way the value is treated.

Another approach would be to promote the header size to a constant or helper, since R.dimen.cu is read in two places. That would change more structure than this cleanup needs, so I limit the work to local renames.

Edge cases need no new handling, because the logic is identical. The resultType default of 0, the TextUtils.isEmpty guard on both strings, and the partial-assignment behaviour when Integer.valueOf throws all stay as they are. The existing comments describe that behaviour and still hold after the renames. Each renamed variable is method-local, so no other file references it. I do need to replace every use inside each method and make sure no old name is left behind. I should also check that the new names do not shadow fields: heightAnimator, headerSize, intent and currentTempText should be verified against the class's field names before I settle on them. headerHeight is a field, which is why the local is named headerSize instead.

A test for this is mostly a regression check. Launching the activity with resultType, resultSize, source and resultCurrentTemp extras should still yield the same parsed currentTemp and sizeValue. It should also still leave both at 0 when either string is empty. On the toolbar side, toolbarFadeDistance should still equal the R.dimen.cu pixel size minus actionBarSize, and headerHeight should still equal the R.dimen.cu size. Compiling cleanly is the main proof for the rest.